Our Kotlin code is full of Java-style getter calls such as getContentType(), getSessionId(), getToUid(), getProgress() and getAnswer(). The Kotlin compiler and IDE flag these as convertible to property access, and they make the code noisier than it needs to be. The push decision class for Q&A messages should read property-style wherever the underlying type exposes a property, as a small part of cleaning up the same pattern across the messaging code. How pushes, notifications and session lookups behave must stay exactly as it is today.

The decider works out whether a message may push. applyPushRules reads the action of a TheOneBuilder, checks whether the content type is an invite type, and looks up the cached session. From that session it reads the QA branch, the progress and whether there is a non-blank answer. Progress 3 sticks when either the context or the cached session with the same sid reports 3. findSession looks the session up by sid and falls back to the recipient uid when the sid is blank. accept reads the session id, and later turns off push and notification for blocked recipients. Every one of these reads goes through an explicit getter call, such as message.getContentType(), cached.getQabranch(), message.getToUid() and cached.getSid().

Each of these getters maps onto a property on BaseBuilder, TheOneBuilder or MessageSessionBean. So I can write action, contentType, sessionId, toUid, qabranch, progress, sid and answer, and the calls resolve to the same accessors. This is the standard Kotlin idiom and what the IDE inspection asks for. I am not changing any logic. I am not reworking the progress-3 rule or the blank-sid fallback either, because that would mix a behaviour change into a style cleanup.

I need to be selective. rawContext.getProgress() and rawContext.getSid() stay as calls for now, and the push-context type probably deserves its own look. The same goes for getUserSession(), getMessageSessionState(), getSession() and getBlockedUids(). I am not touching them in this pass. The fluent setEnablePush2(false).setEnableNotification2(false) chain stays as calls too. Those setters return the builder for chaining, so property assignment would not fit them. Nullability has to come out the same. cached?.sid == rawContext.getSid() && cached.progress == 3 still relies on the smart cast after the safe call. cached.answer?.any { ... } == true keeps the null list counting as false. message.sessionId.takeIf { it.isNotBlank() } assumes the same non-null type the getter had.

The same conversion applies in the other messaging files. That covers the sticker, hobby, location, group-comment and link handling in AbstractMessagePresenter, contentType in ChatHelper.isShowableContent, and the first message's sessionId in MessageDispatcher. It also covers sessionId, adapter, hints and instanceId in MessageFlashListener, and the event payload in GroupMessagePresenter. No new tests are needed for the style change itself. The existing tests for accept and the push rules should pass untouched. They should cover the progress-3 precedence, blank-sid lookup by toUid, and blocked users having push disabled even when the rules allowed it. Beyond that, the build compiling cleanly is the main check.